Several screens, including the history game list activity, drive the ad banner and the analytics tracker through members with unclear single-letter names (a, b, c, f). You cannot tell what each call does, and they probably do not match the ads and analytics libraries the project builds against. The banner should be sized to fit the device. It should be paused, resumed and destroyed along with its activity, and screen views should be tracked while analytics is enabled. The code should say plainly what it does so others can maintain it.

In MyHistoryGameListActivity the banner is built in setup with `AdSize.f`. Then `onDestroy` calls `adView.a()`, `onPause` calls `adView.b()`, and `onResume` calls `adView.c()`. `onStart` calls `EasyTracker.getInstance().a(context)` and then `analyticsTracker.c(className)`, and `onStop` calls `EasyTracker.getInstance().b(this)`. The names say nothing. The intent shows only through where each call sits in the lifecycle, and these calls are probably not part of the named public API. So I map each call to the library method its lifecycle slot clearly means. The banner gets the smart banner size. The ad view gets destroy, pause and resume. EasyTracker gets activity start and stop, and the tracker gets send view.

I could wrap these calls in a shared helper, since every activity repeats them. But each activity already holds its own `adView` and tracker field and its own `googleAnalytics` check. The smaller fix is to rename the calls in place and leave the control flow alone. The guards stay as they are. Tracking starts only when the preference is not exactly "no". `setSampleRate` and `setDispatchPeriod(3)` run only when a tracker comes back. `onStop` stops tracking only when `analyticsTracker` is non-null, then clears it. Here `onStart` passes `context` and `onStop` passes `this`, and I keep that as it is.

The same substitution is needed in MyNewGameActivity, MyActivity, MyAboutActivity, MyMainActivity, MyCourseTabActivity and probably other screens. A check should confirm that the project compiles and that the banner shows at the smart size. Pausing, resuming and destroying an activity should reach the ad view. With the preference set to "no", no tracker calls should happen.